When an asset item has both a left name icon and a right name icon, only the right icon appears on its name TextView and the left one vanishes. Both icons should show together, so items that set both look as intended.

In bindNameAndIcons, the left icon is applied first from nameDrawableRes through setCompoundDrawablesWithIntrinsicBounds(it, 0, 0, 0). Then, if nameRightDrawableRes is set, a second call passes 0 for the left slot. That call replaces all four compound drawables, so the left icon set a moment earlier is cleared. Items with only one icon look fine, but items with both lose the left one.

The smallest fix is for the right-icon call to pass assets.nameDrawableRes ?: 0 as the left drawable. With only a right icon, the left slot stays 0, the same as now. I could fold the two calls into one, but keeping both still shows the left icon alone when there is no right one, and the change stays small. A test should bind an item with both resources and check that compoundDrawables holds non-null drawables at index 0 and index 2. The click-listener behavior stays the same.